UpgradeTask no longer compiles against the current shared code. The progress dialog helper now lives in a different package, and the storage locations object exposes its OTA provider URIs differently. UpgradeTask should build again and still reach the OTA content provider as it did before.

Today UpgradeTask imports ProgressDialogCompat from the dialogs package. It gets its OTA content provider client by calling StorageLocations.getOtaUri() first. If acquireContentProviderClient returns null, it retries with getFallbackOtaUri(), and after that it checks for null once more. The dialog helper has moved into the dialog package, the same one EvsaTixManager now imports ProgressDialogCompat from. StorageLocations now exposes the two URIs as the properties oplusOtaUri and oppoOtaUri rather than as getters. Both references break the build.

The fix is to point the import at dialog.ProgressDialogCompat and to swap in the properties. The order has to stay the same, with oplusOtaUri as the first try and oppoOtaUri as the fallback, so that the preference between providers and the null handling behave as before. I should check that oplusOtaUri really matches the old getOtaUri() and oppoOtaUri matches getFallbackOtaUri(). A test should confirm that the primary provider is tried first and the fallback is used only when the first client is null.